EvtaRexTitleCollector and the other suspend-lambda classes implement a project-local SuspendBlock interface. The coroutine machinery that launches them likely expects a standard two-argument Kotlin function type. They should implement the standard Kotlin function interface directly, so they plug into launch and collect calls without a custom adapter.

EvtaRexTitleCollector extends SuspendLambda and implements functions.SuspendBlock. Its Javadoc says it runs collectEvtaRexTitle for the fragment until the job is cancelled. Many sibling classes follow the same pattern: RecordingStateRestarter, GalleryLoadLauncher, SoundListFlowUpdater, ProgressUpdate, StartupCoroutine and others. Each is a two-argument suspend block, taking a scope or an emitted value plus a Continuation. The Kotlin runtime models that shape as Function2. A custom SuspendBlock type probably isn't accepted by launch or collect, which expect the standard function interface, so I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>.

I'm not wrapping each block in an adapter at the call sites. That would spread conversions everywhere and still leave the odd type in place. The class's invoke method should already have the right erased signature, but I still need to check that it matches Function2's (Object, Object) -> Object. Further files change alongside these, and any callers that cast to SuspendBlock need a look. Once nothing references SuspendBlock, the interface itself can probably go. A test should pin down that launching each block through the coroutine builders still runs and cancels as before.